Several names in the stream room code say the wrong thing. The static list that holds the room's gifts is called `viewerList`. The gift-confirmation method is called `showInviteDialog`, and a map sits under the name `giftIdMap` even though the comment above it calls it "gift name to animation". The favorites list and map in the streamers screen are also named "second…". Readers are misled, so the names should say what the things actually hold and do.

In StreamRoomActivity, the static `viewerList` is documented as the room's gift list (code 6). ServerApi's gift-list fetch fills it, it is handed to GiftAdapter, and `showInviteDialog` indexes it to get a GiftObj and confirm sending it. Nothing about viewers or invites is involved. Next to `giftCache`, the map named `giftIdMap` is described as gift name to animation. I'll rename these to `giftList`, `showGiftConfirmDialog` and `giftAnimations` so the code matches its comments. I'm renaming rather than only adding clarifying comments, because the misleading names also leak into other classes that reference them.

The list is public static and the method is called from outside, so every reference has to move in the same change. ServerApi assigns and reads `StreamRoomActivity.viewerList` in the gift fetch, and GiftAdapter calls `showInviteDialog`. The same cleanup renames `secondStreamerMap`/`secondStreamerList` in StreamersActivity to favorite names, along with their uses in ServerApi. Any lingering uses of `giftIdMap` elsewhere still need a look. The behavior should be identical, so the check is that the project compiles. Tapping a gift in the stream room should still open the confirmation dialog for that gift, and the favorites tab should still list favorited streamers.